This playlist manager service calls the playlist loader, the playlist expander and AudioService using member names that disagree with the ones its sibling playlist manager services use against the same Playlist and AudioService classes. As those classes settle on one set of names, this file stops matching and will not build. Please make it use the same names as the other managers for loader status, file age, playlist retrieval, expander state, expander metadata and the AudioService notifications. Loading, staleness, cancellation and expansion should behave exactly as they do today.

Right now the load path calls `load` on `playlistFile`, and returns null early when `isCancelled()` or `isFailed()` is true. It then computes the file's age from `playlistFile.timestamp`. With a positive max age, a negative age or one above the limit sets STALE. Otherwise it builds the playlist with `toPlaylist`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from the current playlist's `id` and `name`. It copies `author`, `artwork`, `description` and `category` onto it, calls `addTracks(...).build()`, and reports through `AudioService.playlistExpanded`. `onDestroy` cancels the expander when `isStarted()` or `isRunning()` is true.

The sibling managers are moving to `hasFailed`, `lastModified`, `getPlaylist(context)`, `onPlaylistLoaded`, `onPlaylistExpanded`, `isLoading`/`isExpanding`, `title`, `imageUri`, `mediaType` and `expand(...).getPlaylist()`. Those are the names the shared classes are converging on, so this file's older spellings have to follow.

I could add aliases in `Playlist` or `AudioService` so both spellings work. That would keep a second vocabulary alive and hide which name is meant, so I would rather bring this caller in line. None of these edits should change behaviour. The cancelled-or-failed early return, the staleness comparison and the "zero or less disables the check" rule all stay. The `LoaderState.CANCELLED` assignment in `onDestroy` stays too, and so does handing AudioService the pre-expansion playlist before the expanded one becomes current. I still need to check that the new `isLoading`/`isExpanding` pair really covers the same states as `isStarted`/`isRunning`. Otherwise an expander in some middle state might not get cancelled on destroy.

The metadata copy also needs a careful read. In this file the expander currently gets `artwork` and `category`. Under the new names it should get `imageUri` and `mediaType` from the source playlist, with the title going through the constructor in place of `name`. I need to confirm `Playlist` exposes `title`, `imageUri` and `mediaType` as fields on both the playlist and the expander. I also need to confirm `getPlaylist` exists in both forms: with a context on the loader, and without one on the expander. The other manager variants change alongside this one, and any further callers of the old names in the project still need a search.

A test should first make sure this file compiles against the current `Playlist` and `AudioService`. Then it should pin down behaviour. A fresh file within max age yields FRESH and notifies `onPlaylistLoaded`. An over-age file and a file with a future timestamp both yield STALE and return null. A non-positive max age skips the check. A cancelled or failed load returns null without changing status. An expansion carries over id, title, author, imageUri, description and mediaType. Destroying the service while the expander is loading or expanding calls `cancel`.